The level select screen is hard to follow because many names do not say what they hold. The per-level star count is read through a getter named like an item flag, the difficulty popup and its buttons are called "level" things, the boss preview is called "stage", and there are locals like h1, h2, s and ld. A local even shadows the arrow fields. This makes the difficulty unlock rules easy to misread. Please rename things so that each name matches its meaning, with no change to how the screen looks or behaves.

Right now the screen works, but the names fight the meaning. Take setupLevelButton(button, level). Its level argument is 0, 1 or 2, and it is compared against GameState.getItemFlag(currentLevel - 1). That getter returns the star count for the current level. The comments say so plainly: 0 stars allows only easy, 1 star adds normal, and 2 or more opens all three. The same getter drives the lock tints in showLevelPopup and the "0" + (stars + 42) + "-0" badge region. So the comparison reads as "level > item flag" when it really means "difficulty > stars earned". I want setupDifficultyButton, showDifficultyPopup and a difficulty parameter. The getter becomes getLevelStars, so each unlock check reads like the rule it enforces.

The same problem shows up in smaller places. levelStats holds no stats. Each row is an x offset, a y offset and a scale for the boss preview, so previewLayout fits. In showRankPanel the boss animation is a local called stage, and that sits right next to GameState.getStage(), which is the unlock level. I rename it to preview, and ld becomes bossName. There is also a trap in buildArrows: the local AssetCache variables are called leftArrow and rightArrow, and they shadow the EffectActor fields of the same names. The code only works because it writes this.leftArrow. I rename the locals to leftArrowEffect and rightArrowEffect. In buildScrollArea the EffectActor called scan is the current-level marker. It has nothing to do with the scan Image in showRankPanel, so it becomes currentMarker. The lock images h1 and h2 become normalLock and hardLock, to match the buttons they cover.

I could leave the shared helpers alone and only tidy the locals in this class. But the misleading names live in the helpers themselves. findParticleGroup returns an AssetCache. addLayerListener adds an actor to a layer and registers no listener. createScreenG is the back target, the main menu. If I only fix this file, every other screen keeps the confusion. So I rename them to findParticleCache, addToLayer and createMainMenuScreen. The project-wide rename has to cover each caller too, in this file and in the others. RankSelectScreen, MenuScreen2 and InGameMenu get the same kind of cleanup, and GameState, GameScene, StageRenderer and GameMain need their declarations renamed. I will let the compiler find any caller I miss. buildBottomBar builds no bar; it clips the scrolling map to x 17 through 463. So it becomes buildMapClip, and its call in the setup sequence changes with it.

I will keep the logic exactly as it is. The Achievement 3 checks stay in place, and so do the positions, the colours, the delay and the padId formatting. Under padId's condition, 5 gives "005", 12 gives "012" and 100 gives "0100". Only the parameter name changes. The callback argument in scanAction is an Actor, so I will rename it from action to actor, since the old name wrongly suggested an Action.

One edge to watch is shadowing in the anonymous ClickListener inside setupDifficultyButton. Its touchDown already takes x, y and button0, and none of those collides with difficulty, so the captured final parameter still resolves correctly. I also need to make sure getLevelStars keeps the same semantics as getItemFlag, including the index it expects (currentLevel - 1).

Since nothing should behave differently, a test should pin down the unlock rule, not the names. With 0 stars, only difficulty 0 passes. With 1 star, 0 and 1 pass. With 2 or more, all three pass. Any difficulty passes once Achievement 3 is unlocked. The popup tints and lock visibility should match those cases, and padId should keep giving its documented outputs. A full project build confirms that every renamed method is updated everywhere.